When the main screen starts, the game update check pops up an install prompt for anyone without the game installed. That nags every user on every start, including those who never use game mode. The install offer should appear only when someone taps the game-mode button and the game is missing or out of date. Separately, the game update popup should state the published version the user would update to, rather than release notes. The checker's tests should cover both behaviours.

Today AppUpdateChecker2 runs the same way from the main screen's start and from the game-mode button in MainClickListener. When the published version is newer than the installed one, it shows PopGameUpdate, built with `ht.pkgMsg` as its text. When no game is installed at all, it shows PopIntallGame with the package link. The start-up path therefore pushes an install popup on everyone without the game. I'll add a constructor flag, off by default, that enables the install branch. The start-up call keeps the plain constructor, and the button's call passes true. PopGameUpdate gets the published version string `ot` instead of the notes.

The existing tests in this file only wait until a popup appears, which can't prove that a popup stays away. Asserting absence is only meaningful once the check has finished. So checkTheGame will keep what NetworkLauncher.launch returns and wait until `check.isCompleted` before handing back the host. That way both presence and absence checks read a settled state.

The update test will read `R.id.tvVersionInfo` on the popup and require the text to end with "versions- V0.300.0", pinning that the published version is shown. A second test loops over no game installed and a game installed at exactly "0.300.0". In both cases, neither PopGameUpdate nor PopIntallGame should be found after the start-up check completes. The equal-version case guards the `compareVersion(ot, xc) > 0` bound, so an up-to-date game gets no update popup. The install popup still needs coverage through the button path. In the main-screen mock test I'll wait for PopIntallGame to show after tapping game mode with no game installed. Its existing game-install setup can move into a shared helper there.